In the frame type list, rows sometimes show text or styling that belongs to a different frame. When you scroll, a row can stay bold even though it is not the selected id. A frame with an invalid width can also show an old width value, or both the split side widths and the unified width at once. Each row should show only its own item's data: bold only when its id matches, and blank width fields when the item has no valid width.

The adapter binds rows in a RecyclerView-style list, so views get reused. In the first view type, textFrame is set to Typeface.DEFAULT_BOLD when item.id equals two and two is not null. Nothing ever sets it back. A recycled view that was bold keeps being bold for unrelated items. In the margin branch, each side text (textUp, textDown, textLeft, textRight) and textArea is written only when FramePriceUtils.isValidValue passes. An invalid value leaves whatever the previous item put there. textArea is also never touched in the split-margin path, so a unified width from an earlier row stays next to the split values.

The fix I want is for every bind to assign each field on every path. I will add an else that sets Typeface.DEFAULT, and else branches that set the side texts and textArea to an empty string. In the split branch I will also clear textArea, because that mode does not fill it. I could reset everything at the top of the bind instead, but matching else branches keep each field's logic in one place. The existing comments about invalid values leaving text unchanged no longer hold, so they need updating to say the text is cleared. The non-split path hides conMargin, so stale side texts there are not visible. I leave those as they are.

A test should bind a bold, valid-width item and then an item with a non-matching id and invalid widths to the same holder. The text should end up regular and empty. A second test should bind a unified item and then a split one, and check that textArea is cleared.